The network singleton in app.network is named ApiService. That name is misleading next to the Retrofit interfaces it exposes: clientV2, service, api and accountApi. One screen also applies threading through a differently named helper, prepareRequest, instead of applySchedulers. Callers across the app should reach the network layer through one clearly named client and a single scheduler helper. A reader should not have to guess which entry point is the right one.

Today, the add-document modal uploads a file by calling ApiService.getInstance(this).clientV2.uploadDocuments. The call passes the resource id, category name, category id, some form fields, the JSON document list and the multipart file part. It then composes with ApiService::applySchedulers before subscribing with SubscriptionConsumer and UploadResultCallback. The problem is naming, not behaviour. ApiService reads like a Retrofit interface, but it is the holder for them. The collection picker also uses ApiService::prepareRequest where other callers use applySchedulers.

I am renaming the class to ApiClient rather than adding an alias. Keeping both names would leave two entry points, and that ambiguity is what I want removed. Because this is a pure rename, every import and every static reference has to move together. That covers this modal, report-error, schedule-invoice, link-contacts, the collection picker and the Firebase service, and probably other callers too. I will switch the picker to ApiClient::applySchedulers. Before I do, I need to check that prepareRequest has the same signature and threading as applySchedulers. The upload arguments and callbacks stay exactly as they are. The build compiling is the main check. A test should also confirm that upload still subscribes on a background thread and delivers on the main thread.